RouterClickListener still leans on unclear helpers: a missing model is reported through k.m("model") followed by a bare throw null, and the back action calls a cryptic A() on the router. Failures should carry readable messages, and navigation calls should say what they do.

Right now, in case 0, a null model ends up in k.m("model"), which reports the name and throws before the bare throw null is reached. A crash log from that path does name the property, but the code that produces it tells the reader almost nothing. In case 1 the listener calls getRouter().A() on the HomeController, and from the name alone no one can tell that this pops the current screen. Other listeners, back actions and span lookups use the same helpers and the same A() call. The fix should treat them the same way, so this file follows that plan and does not invent its own.

For the null model I'll throw kotlin's UninitializedPropertyAccessException directly, with the message "lateinit property model has not been initialized". That keeps the lateinit semantics and puts the property name in the message. For case 1 I'll call popCurrentController() on the router. I'll drop the k import and import java.util.Objects, because other files do the same. The final else branch still throws null, and I leave it alone. A test should check that case 0 with a null model throws that exception with that exact message, and that case 1 pops the controller.